In the order details screen, the private method `state1` names its boolean parameter `falg`, which is a misspelling of "flag". It reads as a typo and makes the visibility-toggling code harder to scan. The parameter should be spelled correctly, with behavior left unchanged.

`state1` takes a single boolean and uses it to switch between two groups of views. When it is true, `rl_state1_h` and `ll_state1_f` become visible. `rl_state3_h`, `rl_state3_paymenttime`, `rl_state3_refund` and `ll_state3_f` become GONE. When it is false, the reverse happens. The parameter is spelled `falg` in the signature and in all six uses. The fix is to rename it to `flag` everywhere inside the method.

The rename is purely local. The parameter name is not part of the method signature that callers see, and `state1` is private, so callers pass values by position and nothing outside the method needs to change. I keep the existing `!flag ? View.VISIBLE : View.GONE` expression for `ll_state3_f` as it is, rather than rewriting it as `flag ? View.GONE : View.VISIBLE`, because that rewrite would be a stylistic change beyond the rename. No behavior changes, so no new test is needed. It is enough that the class still compiles and the order details screen shows the same views for each order state.